The stub platform server always answers the splash-ad request with no ads. Because of that, there is no way to check that the SDK's splash-ad call actually delivers an ad body, such as its image URL, to the caller. Tests need the stub to serve a chosen splash ad.

Today the stub registers AppadGetSplashAds with the same screenAds handler as the banner command, so the splash call can only ever return no ads. ADServiceTest covers the banner path, where an empty body is the expected answer. Nothing covers a splash ad that comes back as a single object with fields. Since the stub cannot produce one, I need a way for a test to set the splash ad in ServerState, in the fields of GetSplashADResponse.Body. It should be null by default so current behaviour holds. The handler keeps running screenAds for whatever it checks and then returns a deep copy of that object, or null.

The test then sets a JsonObject with ad_img_url on server.state(). It calls getSplashAD through ADService and blocks on the first result. It asserts that result.response.body.ad_img_url matches. That pins the splash body to one object, not a list, and shows the field survives deserialization. The class comment on AdCommands also needs updating, because it currently says every command except the splash-ad policy answers with no ads.